The activity keeps a field named `basePath` that never holds a path. It holds the chapter name taken from field 2 of a chapter record, for example "Science Practicals". That value is then passed as the first argument to every chapter download call and compared against that chapter name to decide whether the QTest section is shown. Because the name is misleading, anyone reading the download code assumes it is a directory or URL prefix. The field should be named for what it holds. Downloads, the QTest check and every other behaviour must stay exactly as they are.

Today the activity declares a string field `basePath`, initialised to empty. It is set in two places. When the chapter data is first parsed it takes `chapterNames[2]`, together with `chapterId2` from `chapterNames[3]`. When a download item is selected it takes `chapterNames[(downloadItem * 7) + 2]`, alongside `chapterId2`, `chapterId` and `subjectName` from the same seven-field record. Every read of the field passes it as the first argument to `downloadChapter`, for Animations, KeyConcepts, Skills, PracticeSums, VideoLectures, the `folderName1` sections, Activities and Sums. The one exception is the check that hides `layout_QTest` when it equals "Science Practicals".

That string comparison shows the problem. The value is a chapter title from the record, not a filesystem or server path. The comment near the live-video code even says `fileid` is passed "in place of basePath", which reads as though a path were expected there. The name points readers the wrong way every time they follow the download flow. I want the field named `chapterName`, which matches the array it comes from, `chapterNames`, and what the QTest check compares it against.

This is a plain rename of a private field. Semantics do not change: the same assignments happen at the same points and the same reads feed the same calls. I could instead rename `downloadChapter`'s first parameter or add a separate path field, but either would widen the change beyond naming, and the field is the part that misleads. I still need to check what `downloadChapter` does with its first argument. If it builds a directory from it, the parameter name there may deserve the same treatment, but that is a separate decision.

The main risk in a field rename is shadowing. If any method in this large class already has a local variable or parameter called `chapterName`, then unqualified writes such as `chapterName = chapterNames[2]` would quietly bind to the local, and the field would stay empty. So before renaming I need to search the whole class for existing `chapterName` identifiers, especially in the parsing method and the download-item handler. The listeners are anonymous inner classes that read the field at click time. Any outer local named `chapterName` in scope would likewise capture the local, not the field. I also need to confirm nothing reaches the field by reflection or by a saved-state key built from its name, though that seems unlikely for a private string.

The comments that mention the field by name should follow: the one above the first-record assignment and the one about `fileid`. The comment above the QTest visibility check still says "base path" in prose, and it would read better updated too. No other file refers to this private field, so nothing outside the class needs to change.

A test should pin down that behaviour is identical. After parsing chapter data, the first argument to `downloadChapter` for each section type should equal field 2 of the relevant record, both for the first record and for a selected `downloadItem`. A record whose field 2 is exactly "Science Practicals" should still hide the QTest layout, and any other value should show it. Compiling cleanly plus these checks should be enough to show the rename introduced no shadowing.